Each time BleControllerService is destroyed, its background HandlerThread keeps running, because the looper is never stopped. Over repeated start/stop cycles these idle threads pile up and waste resources. The worker thread should end when the service is destroyed.

In onCreate the service starts a HandlerThread at background priority and builds mBleSendHandler on its looper. As the existing comment says, nothing ever quits that looper. onDestroy only unregisters the BLE wrapper state receiver through mBleCommandUsher and nulls the handler. Dropping the reference does not stop the thread: its looper loops forever, so each service instance leaves one thread behind.

The fix is to quit the looper inside onDestroy, in the same null-guarded block that already unregisters the receiver. I use quitSafely rather than quit. Commands from BleInterThreadMessenger run on this thread in send order, and quitSafely lets messages that are already due finish instead of dropping them partway through a sequence. It still rejects anything posted afterwards. That matters because a send after destroy would now be dropped with only a logged warning, so callers that hold the messenger may need a look. I also update the onCreate comment. A test should destroy the service and check that the handler thread terminates, for example by checking that the thread is no longer alive after a join.